Swiping a cart row away to delete it is broken because the swipe handler does not build against the current swipe callback and view model. Swiping should again delete the swiped product from the stored cart, drop the row from the list, and refresh the totals.

The handler currently overrides onSwiped with only a view holder parameter. The callback contract it extends expects onSwiped to take both the view holder and a swipe direction, so the override does not match. The row index comes from viewHolder.c(), whose meaning is unclear and which is not a usable accessor. The delete call passes the cart row id under the name cartId, while the view model's deleteFromCarts probably names that parameter cartItemId. I should confirm that before relying on it.

I'll add the direction parameter to the signature and ignore it, because any swipe direction deletes. The index will come from adapterPosition. The existing order stays: both ids are read before removeAt, the list changes before notifyItemRemoved, and recalculateTotals runs last. A test should swipe a middle row and check three things: deleteFromCarts receives that row's id and productId with the current contractor, the following item moves into its place, and the totals drop by the removed line.